In the BbsList board list, a recycled row can keep showing the previous post's nickname, date or body when the new post has a blank value there. Users then see text from a different post. Each row should show exactly its own item's fields, blank ones included.

The adapter's getView reuses a holder and writes bbs_tvNickname, bbs_tvRegymd and bbs_tvBody only when the BbsItem value is non-empty after trim(). When a recycled row is bound to an item with a blank field, that TextView is skipped and keeps the old row's text. Blank is a legitimate state here, so the fix is to call setText unconditionally whenever the view exists. I keep the null checks on the holder views. Clearing to "" in an else branch would also work, but setting the item's own value is simpler and matches what I'm doing in ForkieList, HopeList and DreamList, which have the same pattern.

One edge case: the old guard called trim() on each getter, so a null field would already have thrown there. After the change a null is passed to setText instead. I should check whether BbsItem can return null. A test should scroll a list that mixes posts with empty nickname, date or body past items that have them filled, then confirm that the blank fields render empty rather than showing stale text.